The gradient card's shape is declared as the project-specific CornerShape wrapper. Other screens are moving to the standard Compose Shape type. The card should take its corner shape as a plain Shape, so its background, border and clip stay consistent with the rest of the UI code.

Right now GradientCard builds its shape with CornerShapes.corners(inset), using an inset of 16. It stores the result in a local typed as shapes.CornerShape. That same local is passed three times into the modifier chain: to the background, to the border, and to the final clip. Nothing else in the card needs the narrower CornerShape type. Other files are already replacing home-grown Modifier2 and Shape aliases with androidx.compose.ui Modifier and androidx.compose.ui.graphics.Shape. This local is one of the last places holding the old wrapper type.

I will declare the local as Shape and drop the now-unused CornerShape import. The corners call itself stays. I still need to check that CornerShapes.corners returns something assignable to Shape, and that whatever Shape import this file uses resolves to the graphics type. A test should pin down that the card still renders with rounded corners. It should also check that the highlighted state keeps its accent background, the 3-unit highlight border, and the clipping.